Opening the video detail screen for a network video stalls the UI while a preview frame is pulled from the remote URL. The thumbnail should still show that frame, but without blocking the main thread. The player setup should also pass the correct screen-mode argument.

Right now, when `videoUrl` contains "http", the activity calls `OpenFileUtils.getNetVideoBitmap(videoUrl)` inline and hands the result to `jsVideo.thumbImageView.setImageBitmap`. Grabbing a frame from a remote video means network I/O. That is why the screen hangs on the main thread until it finishes. I want the helper to take the target view and URL, do the fetch off the main thread, and set the bitmap itself once it's ready. Local paths keep going through `GlideImgManager.loadNormal`, which already loads asynchronously. Separately, `setUp` gets `JzvdStd.NORMAL_ORIENTATION` where it expects a screen mode, so I'll pass `Jzvd.SCREEN_NORMAL`.

The new `OpenFileUtils.setNetVideoBitmap` has to post the bitmap back on the main thread. It probably should also cope with a failed grab, and with a view that has gone away by then. Because the thumbnail now arrives later, the instrumentation test must wait until the thumb drawable is a `BitmapDrawable` before it checks that the bitmap width is 64.